The presenters and models reach their collaborators through accessors that are each named differently: getDataSource, getApi, createApi, createActions, getActions. Anyone moving between screens has to relearn the naming, and that makes the base classes harder to read and extend. I want one consistent accessor name used across all of them.

In this coupon list presenter, the paging branch calls fetchCoupons through model.getDataSource() once pageIndex is below totalPages. The exchange branch calls exchangeCoupon the same way, after showing loading when a view is attached. Other presenters reach their models through getApi() or createApi(), and they expose their own action objects through createActions() or getActions(). The shared base types are probably being unified on a single getContract() accessor, so this presenter's old getDataSource() call probably stops compiling once the model side is renamed. Both call sites here need to switch to model.getContract(). The arguments and callbacks stay as they are.

This is purely a rename. Paging order, loading and hiding, and the view-null checks must not change. The model class behind this presenter, and any other callers of getDataSource, still need a look. A test should pin down that loadMore still requests incrementing pages until the total is reached, and that exchangeCoupon still forwards couponId and amount.